The "lately" nurse list tab misbehaves in several ways. When it is the first visible tab it often never loads, because the visibility callback can arrive before the view exists. Pull-to-refresh or load-more with no network leaves the spinner stuck. A failed load-more skips a page on the next try. An empty page after earlier pages wrongly shows the empty state. Server errors and bad JSON leave the list blank with no error state. After the dialog is dismissed with back, it no longer opens correctly. The tab should load reliably and recover cleanly from all of these cases.

Right now `setUserVisibleHint` calls `getPackageInfo()` whenever the fragment becomes visible and `flag` is set. When the hint arrives before `onCreateView`, that work runs against views that do not exist yet. When the hint arrives only once, early, the list never loads. I want to guard the hint path on `rootView != null`. At the end of `onCreateView`, after the adapter is attached, I repeat the same check with `getUserVisibleHint() && flag`, so whichever of the two runs last is the one that triggers the load.

In `requestData`, the offline branch sends message 1101 and returns. It never tells the pull list that the refresh or load-more has ended, so the header or footer keeps spinning. I end it based on the tag: `onRefreshComplete` for 1203 and `onLoadMoreComplete` for 1202. The initial 1201 load uses the activity's loading view, so it needs nothing here.

The async task reads the shared field `QUERY_TAG` in both `onPreExecute` and `onPostExecute`. If another request starts while one is in flight, the older result is handled with the newer tag, which means the list gets cleared or appended in the wrong way. Capturing the tag in a final field when the task is built fixes that with very little code. It works because the task is created right after `QUERY_TAG` is set. I should confirm that ordering in `requestData`. Passing the tag through `execute` params would also work, but that means changing the call sites.

After the switch, 1201 clears `NurseList`. The adapter has to be told at that point, or a later failure leaves stale rows on screen that point at a list that is now empty, so I call `notifyDataSetChanged` there. When a response returns an empty array, 1105 (the empty state) should only be sent if nothing is already shown. An empty last page during load-more is not "no data".

On the error paths, the plain failure branch only shows a toast. `requestData` has probably already bumped `pageIndex` for 1202, so a failed page would be skipped on retry. I decrement it for load-more failures. I also send 1101 when the list is empty and 1109 otherwise. I am assuming 1109 is a "keep list, show error" state in `mHandler`, and that needs a look. The JSON exception branch does the same page rollback for load-more, and otherwise falls back to 1101. One edge case to check: after a refresh failure the list was already cleared, so 1101 is correct there. The no-data branch stays as it is.

The dialog is cancelable, but `showWhichDialog` is only reset on the normal dismiss paths. Backing out leaves it stale, so the next open picks the wrong dialog. Adding an `OnCancelListener` that sets it back to 1 matches what I expect the other paths do.

For tests, I want to cover these cases. First, the first-tab case where the hint comes before view creation and exactly one load happens. Second, offline refresh and offline load-more, where the spinners stop. Third, a load-more server error followed by a retry, which should request the same page index. Fourth, an empty page after existing data, where the rows stay and the empty state does not appear. Fifth, malformed JSON on the first load, which shows the error state. Last, cancelling the dialog and reopening it.